The settings screen's click listeners have unclear names. The language row uses a listener named after the whole activity, and the rate-the-app row uses one named only by its position. Each should be named for what it does, so readers can tell which row does what.

In SettingActivity's setup, the settings_language row is wired to SettingsActivityClickListener. By the handling in AppPreferences, that listener ends up starting LanguageActivity. The settings_third_option row is wired to ThirdOptionClickListener, whose own doc comment says it opens the app's store page so the user can rate it. Neither name says what the listener does, and "third option" would become wrong if the rows were ever reordered. I want the names to describe behaviour: SettingsLanguageClickListener and RateAppClickListener.

This is a pure rename, so nothing should behave differently. I rename both classes and their constructors in app.dialogs. Then I update the imports and the two setOnClickListener calls in SettingActivity. AppPreferences also imports the language listener and casts its payload to that type in case 7, so it has to follow. Any other place that references the old names still needs a search. I leave the view id settings_third_option alone, because renaming it would mean touching layout resources. A quick check that the language row still opens LanguageActivity and the rate row still opens the store page is enough.